Null-safe equality checks are spread across a project-local Equality helper that is even called by two names (equal in PatternUi, areEqual elsewhere). These call sites should use the Kotlin runtime's standard areEqual instead, so there is one well-known equality helper and the local one can be retired.

In PatternUi, two comparisons go through Equality.equal. One picks the first SHAPE_TYPES entry whose first value equals the pattern's tileKind, falling back to "grid" when none matches. The other rejects a formatted "-0" so that plain keeps its earlier value. Other classes make the same kind of comparison through Equality.areEqual, including CornerPanels, FileStorage, ClampedDifference, LayoutElement, PageSetupContent, ListItemState2 and TextPencilUtils. That leaves two spellings of one idea and a helper the project has to maintain itself. Kotlin's Intrinsics.areEqual is already on the classpath, since the Kotlin runtime (kotlin.Unit, kotlin.collections) is imported elsewhere. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. Moving every caller onto it, and importing it per file, removes the duplication.

The main risk is a change in meaning. I still need to check that Equality.equal and Equality.areEqual really have those null semantics and never short-circuit on identity in a way that matters here. The tileKind lookup is where a null key or a null tileKind shows up. Once nothing uses Equality, it can probably be deleted. Tests should pin down that a null or unknown tileKind falls back to "grid", that a matching tileKind selects its entry, and that the number formatter never emits "-0".